The report test borrows its UI helpers from other test classes: clicking, reading texts and finding shown screens come from the wallet test, and the picker from the printer test. It also keeps its own private copy of a row-finder. Each test class therefore depends on another's internals, and the same helpers exist in several versions that behave a little differently. The report test should rely only on the project's shared test support. It should still check the same flow: send an order, see its fee under the platform in today's report, and pick a day.

Right now ReportTest pulls pick from PrinterTest and click, isShown, rows, shown and text from WalletTest through static imports. It also defines its own private row(RecyclerView, String). That method calls rows(rv) on the WalletTest side, finds the first entry containing the text, and returns rv.getChildAt(i) for that index. Because of this, the test has to build its own waits around every step. Before calling shown it waits with isShown until FirmOrderFragment, DueOutsPagerFragment or FirmSelfFragment appears. It waits until the rows string contains "# MT88011" before it looks up the row. Around the clicks on the courier row and the dialog's OK button it inserts pause(900) by hand.

The real problem is the tangle. WalletTest and PrinterTest are being stripped of these helpers, and the same work now lives in AppTestSupport. If ReportTest keeps importing from them, it stops compiling. Even apart from that, a test class should not be a helper library for its siblings. The private row is also a little fragile. It assumes that the index in the rows list matches the child index in the RecyclerView, and it never lays the list out or waits. It only works because the caller waited first.

So I switch every import to AppTestSupport: click, isShown, pick, row, shown, text. AppTestSupport already has row(Fragment, listId, text), which waits until a row holding the text is present. I split its body into a new row(RecyclerView, String) overload, and the fragment version delegates to it. The dialog's list is a bare RecyclerView taken from dialogView, not a fragment's list, so the report test needs that overload for the "闪送跑腿" row. With it in place, the due-out lookup becomes a single row(shown(home, DueOutsPagerFragment.class), R.id.rv, "# MT88011") call, and the private helper and the java.util.List import go away. I considered keeping a local row in ReportTest that wraps the shared one. That would only recreate the duplication this cleanup is removing.

The explicit isShown waits before shown go too. I am relying on the shared shown to wait for the fragment rather than fail at once, as the WalletTest version did. That is probably how AppTestSupport's shown behaves, since WalletTest's merchantMe is losing the same waits, but I still need to confirm it. The same goes for click: the shared click(Fragment, id) and click(View) should carry the pause that the old code spelled out. If either assumption is wrong, the test will turn flaky in exactly the places where the manual waits used to be. I keep the isShown wait for ReportFragment, because it is combined with waiting for the getDailyReport request to reach SERVER. I leave pause imported for any remaining uses further down.

One edge case is the courier dialog. The test still waits for dialogView(home, R.id.rv) to be non-null with exactly 5 children before calling row on it, so the new overload's wait comes on top of an already-populated list. Its layOut step should not disturb the children that the ETA assertion reads through text(ss, R.id.tv_spend_time). The day-picking part uses pick, which now comes from AppTestSupport. That version has to select a picker dialog the same way the PrinterTest one did, skipping a loading dialog shown after it.

The test itself should still pin down the same behaviour. The order 1001011 reaches status "2". Its fee shows under its platform in today's report, and the courier row in the dialog shows an ETA about thirty minutes out, within a minute. Picking a day shows that day's figures. Running ReportTest next to WalletTest and PrinterTest after the move is the real check.